The demand tests can only reach the editor from a demand detail screen through a helper that also retitles the demand and saves it. New tests need to open that editor and do something else in it, such as filing the demand into a directory. Saving an editor is also spelled out in several places. Opening the editor should stand on its own, and saving should happen the same way everywhere.

Today `retitle` in DemandTest does everything in one go. It taps `demandMoreIv`, picks 编辑 from the latest popup, and opens the editor with `Session.open`. Then it sets the title, clicks the `save_demand` menu through `Screens.clickMenu`, and idles the backend until the editor is finishing. Because opening is locked inside retitling, a test that wants to change something else in the editor, like its 目录 through the shared directory helpers now in TestSession, has no way in. So I'll split the opening steps into an `editor(detail)` helper that returns the Activity, and have `retitle` call it.

For saving, Session now has `save(editor)`, which clicks `save_demand` and waits via `waitFinishing`. The create flow already uses it. `retitle` should use it too, rather than keep its own `Backend.idleUntil(edit::isFinishing)` loop, so there is only one definition of "saved". I'm assuming `waitFinishing` gives the same guarantee as that idle loop, and that is worth checking. The tests that already retitle should keep passing unchanged: after saving, the detail still has to show the new title.